The catch-up list can stop loading for good. If fetching the channel or the blackout data fails, it never tries again because it still thinks a load is running. Separately, start times that fall exactly on a quarter hour (e.g. :15) get rounded back to the previous quarter. Failed loads should be retryable, and quarter-hour rounding should be correct.

Today the channel and blackout subscribers clear mLoadChannelInProgress and mLoadBlackoutInProgress only in their success callbacks, before calling loadItemsIfReady. When either request errors out, its flag stays true. Any later load attempt that checks the flag then skips the request, so the list is stuck. I'll override onError in both anonymous subscribers, clear the matching flag there, and then call super.onError(e) so whatever error handling the base subscriber has still runs. A test should pin down that after a failed channel or blackout fetch, a new load attempt issues the request again.

In roundTo15Minutes the non-zero branch computes (roundedMinutes - 1) / 15 * 15. That sends 15 to 0 and 30 to 15, so a time already on a quarter hour moves back a whole quarter. The comment describes that behaviour as "counting from the minute before it". Plain roundedMinutes / 15 * 15 floors to the quarter at or before the minute, so 15 stays 15 and 14 goes to 0. I'll fix the comment to match. The zero branch is redundant now but harmless. Tests should cover 0, 14, 15 and 59.